The info video fragments in the infoa module still import data classes from the old com.mivaro.info.data packages, plus a few helpers that are no longer where these fragments expect them. Those are AppCacheHolder under modulepublic.app, NumberUtils under modulepublic.utils, and the context accessor InfoaApplication.a(). Those classes now live under the module's own entity packages, the shared modulepublic bean and cache packages, and the pp.sports utils library. The fragments need to point at the current locations so the module compiles against the reorganised packages, with no change in behaviour.

InfoMipVideoFragment pulls CommentsUpdateBean, RelativeInfoEntity, VideoModel, VideoSetEntity, and the param and result classes from com.mivaro.info.data. The related-video request builds a VideoRelativeParam whose ppi comes from PpiUtils.getPpi(InfoaApplication.a()). The fragment also imports AppCacheHolder from modulepublic.app and NumberUtils from modulepublic.utils. After the package reorganisation those locations no longer match where the classes live, so the fragment needs its references updated.

Most of the data classes keep their names and sit under com.mivaro.infoa.entity, with the same param and result subpackages. InfoCommentListResult is the exception: it moves out to com.mivaro.sports.modulepublic.bean, probably because other modules share it. AppCacheHolder moves to modulepublic.cache, and NumberUtils now comes from com.pp.sports.utils. The one code change in this file is the context accessor. I replace InfoaApplication.a() with InfoaApplication.getContext() so the ppi lookup gets its context through the named accessor. That accessor probably returns the same application context, but I should confirm it does before relying on it. I am only retargeting imports and not adding aliases or wrapper classes in the old packages. Shims would keep two copies of the layout alive and hide the split this reorganisation is meant to create.

The same rewrite applies to the sibling fragments that share this base class. InfoProgramFragment and InfoMipVideoSetFragment also use StringUtils and CollectionUtils, which become StringUtil from pp.sports utils and ListUtils. Their isEmpty calls have to be renamed accordingly. Some of them also import ConfigManager, which is replaced by AppConfig. In those files I need to check that StringUtil.isEmpty and ListUtils.isEmpty treat null and empty input the same way the old helpers did. The ad request guards and the videoSetList loop depend on that, especially the early return when videoId is empty. In this fragment, I still need to check whatever NumberUtils methods it calls against the pp.sports version, since the method names and signatures must match.

No logic changes here, so compiling the module is the main check. A useful test confirms that the related-video request still carries a non-empty ppi when built through getContext(). Another confirms that comment list parsing still produces an InfoCommentListResult from the new package. The other fragments deserve one more check: an empty or null video id should still skip the ad request, exactly as before.